The main-screen test in OpenVPNClientTest no longer matches how connecting works. Tapping connect now first asks the user for VPN consent, and the service starts only once that consent comes back as OK. The test should check that no service starts before consent and that the start request follows approval. Tests should also stop picking up stale settings left behind by earlier tests.

Right now mainScreenConnectsAndOpensEveryScreen clicks main_connect and at once expects the next started service to be PrideVexService with ACTION_START. The connect flow now launches a consent activity first and defers the start request until a result arrives, so the test has to follow that flow. After the click I take the next started activity from the activity's shadow and assert that the application shadow has no started service yet. I then feed that consent intent back through receiveResult with Activity.RESULT_OK and a null data intent. The existing checks on the service's component class name and action stay the same after that. The assertNull step is what proves the service is held back until consent, so it needs to stay in.

There is a second problem. Robolectric builds a new Application with empty preferences for every test, but the settings store and the helpers keep the previous test's state in static fields. Results can therefore depend on which test ran first. I add a @Before hook that calls FreshSettings.reset(). It clears VpnPrefs.instance and creates new DeviceInfo and FileHelper objects bound to the current Application, much as a new process would. Doing this in a shared helper, rather than patching each test, lets other test classes reuse the same reset. It is still worth checking whether those classes also need the hook.